The location permission dialog can stop appearing for good. If the activity that showed it is destroyed before the user taps a button, the "already showing" state is never cleared, so later requests from a new activity are silently ignored. The dialog should reappear in that case.

Right now showLocationPermissionDialog returns early whenever dialogShowing is true. That flag is cleared only by the dialog's button listeners. If the hosting activity dies, for example on a configuration change or when the user leaves the screen, those listeners never fire and the guard blocks every later call. The static dialog field also keeps pointing at a dialog tied to a dead activity. I want to keep the one-dialog-at-a-time rule and only loosen it when the earlier dialog's activity is gone. To do that I record the activity as the dialog's owner right after assigning dialog. In the guard I skip the early return only when the owner is non-null and isDestroyed(), and then I drop the stale reference.

Resetting the flag from an activity lifecycle callback would also work, but it spreads the state across callers. Checking at the one entry point is simpler. A missing dialog or a missing owner still counts as showing, so behaviour in those cases does not change. Tests should check that a second call with a live owner is ignored, and that a call after the owner is destroyed shows a new dialog.